The body-part list in the skin editor no longer builds. It imports `AppTheme` from a package where the rest of the app no longer looks for it. Its row icons come from unclear `y.…a()` references instead of real icon values. The editor screens should consistently use the shared theme and the model `BodyPart`.

Each part row, including the "all parts" entry, should show a recognisable standard Material icon next to its label. Arms and legs should keep sharing one icon. This matters because the part picker is how users choose which region of the skin to edit.

In `PartRow`, the icon for each `BodyPart` is picked by a `when` used as a value. The code comment says it is exhaustive over the enum, so every part needs an entry. `HEAD` and `BODY` already use `Icons.Filled.AccountCircle` and `Icons.Filled.PersonOutline`. `ALL` uses `y.z_2.a()`, and the four limbs all use `y.a_2.a()`; I can't tell what these return. The file also imports `AppTheme` from `com.zalrezo.skineditor.ui`. The other editor files are settling on `com.zalrezo.skineditor.theme.AppTheme` and `com.zalrezo.skineditor.model.BodyPart`, so this import needs to follow them.

I'll replace the opaque calls with plain Material vectors rather than adding a local icon helper. That matches how `HEAD` and `BODY` are already written, and keeps the `when` readable. I'll use `Icons.Filled.Person` for `ALL`. The limbs keep sharing one icon, `Icons.Filled.Accessibility`, which keeps today's grouping of all four limbs under a single reference. `Accessibility` may live in the extended icon set, so the icons dependency still needs a look.

`ALL` is only valid in the `when` if the model enum has it. The model `BodyPart` is gaining an `ALL` entry alongside `HEAD`, `BODY` and the limbs. The label `when` already maps `ALL` to `R.string.part_all`, so both `when`s stay exhaustive. A test should check that every `BodyPart` value renders a row with a non-null icon and label. It should also confirm the file compiles against the model enum and theme package. Then a new part fails loudly, as the comment intends.